When a celebrity sends a recorded video and the server refuses it (for example because the customer cancelled the request while it was being recorded), the upload screen stays up with the refusal message but without its video preview. Tapping the mute or volume button on that screen then crashes the app instead of doing nothing. The screen should keep working after a refused send: the user should be able to read the message, and the sound buttons should simply do nothing when there is no preview.

In Uploadvideo's click handler, the volmute and volup cases both check player.isPlaying() before swapping the two icons and changing the stream volume through the AudioManager. That check assumes player always holds an object. After a refused send the preview is gone, and player is probably released and set to null somewhere in the send path. So a tap on either sound button dereferences null and throws. The buttons themselves stay on screen and clickable, which is why the user can reach this state.

The smallest correct fix is to treat a missing player the same way the code already treats a paused one: the buttons respond only while the video is playing, and with no player nothing is playing. I add a null check in front of isPlaying() in both cases. I could instead hide or disable the sound buttons when the preview goes away, or keep a player alive after the refusal. But that spreads the fix over whichever paths clear the player, which I would have to track down and keep in sync. A guard at the point of use covers every route that leaves player null, including any I have not thought of. Both cases need it, because they are symmetrical and either one can be the first tap.

For the test I need to open the upload screen without sending straight away. The existing sent helper builds the recorded file, launches Uploadvideo with the recorder's extras and clicks send in one step. I split the file-and-launch part into a helper that returns the activity, uploadScreen, and have sent use it, so sent behaves as before.

The new test signs in as nadia and takes one of her pending requests, marking it cancelled as if the customer withdrew it mid-recording. It opens the upload screen with a small file and taps send. It waits until a dialog is showing whose message reads "This request was cancelled.", then taps volup. It pins down two things: the tap does not crash, and volup is still VISIBLE afterwards, because with no player the handler must leave the icons alone. volmute has the same guard, but the test only exercises volup.